When the sleep encounter fires and the player's saved bed faces south, the procedure is meant to set a particular integer game rule to 200, but it changes a different rule. The intended rule stays untouched and an unrelated world setting gets altered. The encounter should set the correct rule.

In SleepEncounterEventProcedure, the branch for a south-facing bed reads the player's xbed, ybed and zbed from the capability and checks the block's direction. It then looks up a rule from the level's game rules, casts it to GameRules.IntegerValue, and sets it to 200 with the server. The key it passes, GameRules.f_46152_, is not the rule this encounter is supposed to drive. So the world ends up with a wrong value in some other setting. If that key probably names a non-integer rule, the pattern match yields null and the set call would throw. The fix is to pass GameRules.f_151486_ instead and keep the value and the call as they are.

The other direction branches in this procedure probably use the same pattern, so I need to check whether they share the same wrong key. A test should trigger the encounter with a south-facing bed. It should assert that the intended rule reads 200 and that the rule it used to hit keeps its previous value.